The type behind the collection and page state in collection screens is called `EpisodeRequest`. That name is misleading. The type is used as the query for any content list, and it is what gets submitted to and loaded by playback repositories. It is not tied to episodes. Give it a name that says what it is, across every place that holds, casts or passes it, with no change in behaviour.

`CollectionContent` keeps two fields, `collectionState` and `pageState`, both typed as `EpisodeRequest`. In its composable body it reads `collectionState.key` to decide whether to rebuild a remembered value. It also compares `pageState` and `config` with other inputs to decide whether to replace a remembered action. The same type is the `query` of `ListState`, the `scope` of `ScopedEffect`, and the payload cast in `PageActionFunction`, `SuspendTaskBlock`, `CoroutineTask`, `DetailScreenLambda` and `BackgroundActionContinuation`, and in `BackgroundActionContinuation` and `SuspendTaskBlock` it is handed to `PlaybackRepository.submit` or `load`. In none of these places is it specific to episodes, so the name misleads readers. I am renaming the type to `FetchPolicy` everywhere instead of adding a second type or a wrapper, since a wrapper would only add indirection for the same data.

Here I only change the two field types, the constructor parameters and the two locals. I keep the local and field names such as `episodeRequest` so the change stays a pure type rename. Those names can be cleaned up separately. The other users have to move in the same step, or the casts and constructor calls will not compile. The reflective signature string in `PageActionFunction` still mentions `ListQuery`, and I need to check whether anything depends on it. The remember logic, the flag check `(currentFlags & 19) != 18`, and `ListState.hashCode` must stay exactly as they are. A test should check that `CollectionContent` still rebuilds its remembered value when the key changes and not otherwise, and that `ListState` equality and hashing behave the same.